The language-switch test only checks that the restarted login screen shows the chosen language. It never checks whether that choice carries past login. The test should go on to sign in and confirm the main screen also shows the selected language, so a lost setting gets caught.

Right now the test switches the language from the login screen and gets the restarted `LoginActivity`. It asserts that `btn_login` reads "Log in" and that `language_spinner` sits at position 2. Then it stops. If the setting were applied only while the login activity is recreated, and not stored for later screens, this test would still pass. The part users actually see after signing in is left untested.

I am extending the same test instead of writing a new one, because the state I care about is already set up there. I reuse the existing helpers. `grantDevicePermissions()` probably has to come first so that login is not blocked. Then I type `CASHIER` and `PASSWORD` into the login fields, click `btn_login`, and build `MainActivity` from the next started intent. The assertion that matters is that `btn_settlement` reads "Checkout". That shows the language choice reaches the main screen, not just the login screen.